Several screens in the "my" area misbehave. The profile shows the VIP banner for a user whose membership status says they are not a member. The unread-message badge stays visible after every message is read. The system-message list cannot be trusted to open the rejected post it reports. When a second rejected post is edited, its popup carries over text and pictures from the first. Editing a family member does not pre-fill birthday or sex, so saving can lose them, and a newly added member's cell can still look like the "add" cell. These should all behave correctly, and tests should hold them in place.

The test class drives the "my" tab against a fake server state and checks what each screen shows. Today the profile test expects the VIP layout: rl_is_vip visible, rl_no_vip invisible, a banner reading "您的VIP将在2026-12-31到期", and "0" stored under the "status" preference. For the same seeded user, I now expect the non-VIP layout and a stored status of "2". The app probably reads the member status from the profile response and treats it the wrong way round, so the test should pin the mapping: non-VIP layout shown and "2" saved. The check on the banner text goes, because that banner belongs to the VIP layout.

For messages, the test already marks every seeded message as read before adding its own. The badge for that state is never checked. I want to open the tab at that moment, let it settle, and assert that tv_message_count is GONE. A badge that shows "0", or that keeps an old count, is the likely fault. The same test then goes on into the message centre. After the comment thread, clicking rl_sy should start MessageSystemActivity. Its rv_message_system should hold exactly one row, the notice about the rejected post. Clicking that row should start DetailActivity with subjectId "8". This ties the system notice to the real post rather than only checking that a list appears.

The rejected-post test currently has one rejected post, so it cannot catch state leaking from one edit to the next. I add a deep copy of post 8 as id 9 with its own content and put it into the posts array. The list should then show two rows. After the first post is edited, given a picture and resent, clicking the second row and sending it unchanged should leave that post back in review with isReviewed 0. Its content should be its own "<p>第二篇心得</p>" and its mediaUrl should be empty. The popup, or the picture list behind it, is probably reused, and the last text and images are probably kept when the next row opens. The finally block has to remove the copy so other tests see the state as it was seeded.

In the family-member flow, the add dialog now also picks rb_female in rg_family_sex. After saving, the cell that used to be the "add" cell should show tv_name_family. Most likely the recycled view still holds the add-cell look. When that member is reopened, the dialog should already hold "2020-01-01" in ed_family_birthday and have rb_female checked. The old test typed the birthday in again, which hid the fact that it was not filled in. I drop that step so the test relies on the pre-fill. After renaming to 王小美, the stored member should still have sex 2 and birthday "2020-01-01". That shows an edit does not lose fields the user never touched.

Each of these needs a fix in app code that I still need to look at: the profile status handling, the badge visibility, the system-message adapter and its click target, the rejected-post popup's reset, and the family dialog and adapter. The fake server may also need to serve system messages and the second post correctly.

The tests should pin down exact outcomes rather than only that something appears: view visibility, the stored preference value, the intent extra, and the server-side fields after each send. That way a partial fix cannot pass.